Our item providers no longer compile against the upgraded multi-item adapter library. Its BaseItemProvider now exposes the view type and layout id as properties rather than overridable getter functions. Every provider, this shop server-info one included, needs to override them the new way so the modules build again. Each provider must keep returning exactly the same values.

Right now BaseTypeServerShopInfoProvider overrides getItemViewType() and getLayoutId() as functions, returning 10082 and R.layout.type_server_info. The base class now declares itemViewType and layoutId as abstract Kotlin properties, so those function overrides no longer match anything. I could keep a function and call it from the property, but a property override with a custom getter is the direct fit and keeps the bodies as they are. The 10082 value has to stay exactly the same: the comment says convert casts the item to OrderInfo10082 without a check, so a wrong type would mean a ClassCastException at runtime.

The same rewrite is needed in every other BaseItemProvider subclass. That covers the home, search, follow, mine and shop providers, including expression-bodied ones like NoneItemProvider and SearchAllProvider10User. I'd still check the rest of the project for leftover getItemViewType or getLayoutId overrides. A test should check that each provider's itemViewType and layoutId equal their previous values.